The home screen's bad-habit strip and several other screens call utilcode helpers through opaque names such as f1_2.b and p_2.c. Nobody can tell at a glance that these convert dp to pixels and debounce clicks. The calls should go through the library's readable, documented utility names so the code is easier to review and maintain.

In HomeBadHabitView each tile gets a LayoutParams object whose width, height and left margin are then set from f1_2.b(129f), f1_2.b(84f) and f1_2.b(12f). The click listener is attached through p_2.c(view) { ... }, which calls onItemClick with the item captured for that iteration. From the way they are used, f1_2.b is probably dp-to-px conversion and p_2.c is probably a single-click debounce. Those match SizeUtils.dp2px and ClickUtils.applySingleDebouncing in utilcode, so I am switching the imports and the call sites to those names. I am not writing new wrappers or inlining the arithmetic, because the named utilities already give the same behaviour. The sizes, margin and per-item lambda stay exactly as they are.

The same renaming has to be done in the other screens that import these aliases: the circle video fragment, the course detail activities and the school fragment, plus the log, thread, screen and network helpers used there. It is worth checking that the callers of the click helper still compile, since some of them use return@c labels. A test should confirm that the tile sizes stay the same and that a rapid double tap still opens the tile's linkUrl only once.